In the GIF export path of the local playlist screen, the output file variables are named `file1` and `file2`, which makes it hard to tell which is the GIF and which path gets sent to the device. I'd like them renamed to say what they are, with no change in behavior.

Right now the code builds a `File` by stripping ".png" from `path` and appending ".gif". It takes that file's `absoluteFile`, opens a `FileOutputStream` on it for the frame encoder, and later posts its `absolutePath` in a `Send2DeviceEntity` on the "send_to_device_list_file" bus. The names `file1` and `file2` say nothing about which one is the GIF, or that the second is just the absolute form of the first. A reader has to trace both to be sure the path sent to the device is the one that was written.

I'll rename them to `gifFile` and `absoluteGifFile` and update both uses of the second, the stream and the posted path. I'm not merging the two variables or dropping the `absoluteFile` call, because the goal is naming only, not changing logic. Nothing else changes. A test, if one exists, should confirm that the posted path still ends in ".gif" and matches the file that was written.